The way MainActivity obtains the HomeFragment from the nav host is more verbose than it needs to be. It goes through a throwaway local and needs an extra import just to cast the first child. It should read as one direct lookup with the same behaviour, keeping the file tidy and easier to follow.

Right now MainActivity finds the NavHostFragment by the nav_host_fragment_content_main id. It takes the first entry from its child fragment manager's list of fragments into a local typed as Fragment, then casts that local to HomeFragment and stores it in the `fragment` field. The local exists only to be cast on the next line, and it is the only reason the androidx Fragment import is there. I'll fold the lookup and cast into one assignment and drop the import, because nothing else in the file seems to use Fragment directly. A compile will confirm that.

Behaviour stays exactly the same. It still throws on an empty list or a non-HomeFragment first child, which the existing comment already states as an assumption. I'm not adding guards here, because that would change behaviour rather than tidy the code. A smoke test that launches the activity and searches from the home screen should pass unchanged.